The name-detail screen's code carries lint noise and misleading naming. Its clipboard helper names a Context parameter `view`. Several lookups and the native-ad call use casts that are no longer needed. The same redundant casts and odd names also appear in the adapters and the main activity. The cleanup should leave behaviour exactly as it is, so that real warnings stand out and readers aren't misled by a "view" that is actually a Context.

In the detail activity, `copyToClipboard(Context view, String text)` takes a Context but calls it `view`. It uses that to fetch the `CLIPBOARD_SERVICE` and to call `showToast`, which makes the method look like it works on a widget. I rename the parameter to `context`, which is purely local. In `onCreate`, the toolbar and the two title TextViews are found with explicit casts. Since `findViewById` is generic, the target type is inferred and the casts are redundant. The ad container is already declared as a `ViewGroup`, so the cast passed to `adManager.showNativeAd` is dead weight too. I leave the logic alone: the favourite handling, the sharing and the ad loading stay the same.

I could add suppression annotations instead, but dropping the casts is cleaner and is the pattern the IDE suggests. The same sweep belongs in the view holders of `NameListAdapter`, `CategoryAdapter` and `FavoriteAdapter`, and in `SuggestionAdapter` and `MainActivity`. There I also fix leftover names like `_name`, `liste`, `list` and `lists`, and drop the `"" + text` concatenation. The only edge case is that removing a cast must not change which overload is chosen. For `showNativeAd`, the argument type stays `ViewGroup`, so it doesn't. No new behaviour needs testing. It's enough to confirm the app compiles and that copy, share and the native ad still work on the detail screen.